The customer-edit and common-settings screens take a trailing integer argument whose name (`i`, `_i`) says nothing about what it means. That integer carries an update or sync status, so a reader has to guess its meaning, which invites misuse when the methods are called or changed. It should be named clearly, with no change in behaviour.

In DairyCustomerEdit, updateDataToLocalDatabae takes a final `int i` and passes it straight through to dairyDBHelper.updateEditedUserRegistration as the argument just before the database handle. Given where it sits, it is probably the row's update or sync flag, but the name `i` reads like a loop counter. The settings method in DairyCommonSetting has the same problem with `_i`. I'll rename the first to `updateStatus` and the second to `status`, and change only the names. Type, position and the forwarded value stay the same, so every caller works unchanged. I considered replacing the raw int with constants or an enum, but that would reach into DairyDBHelper and every call site. A rename is the smallest step that makes the meaning clear.

Because the parameter is local to each method, nothing outside them has to change. The one thing to check is that the forwarding call to updateEditedUserRegistration now passes `updateStatus`, so no stale `i` is left behind. No new test is needed. Existing behaviour should still hold: saving an edited customer writes the same status value to the database as before.